In V_FateViewActivity51, the onKeyDown override swallows every key that isn't back, so volume and other system keys do nothing while this screen is open. Non-back keys should get their normal default behaviour again. The double-press back handling that opens the spread choice screen should stay as it is.

Today onKeyDown in V_FateViewActivity51 checks for the back key. On the first press it shows a toast, schedules a handler message after 2000 ms, and returns false. On a second press it starts V_SpreadChoiceActivity with a plain intent and then falls through. The method ends with an unconditional return true, so the second back press and every other key are reported as consumed. That unconditional true is why the volume keys are dead on this screen.

I could add an explicit check for the volume key codes, but that would leave other system keys broken. Instead, the second-back branch returns true right after it starts the intent, and the final line hands everything else to super.onKeyDown. The first press still returns false, so that path does not change. The comments need rewording to describe the new flow. A test should check that volume keys reach the default handling and that two back presses still start the spread choice screen.